The UI test helpers each carry their own database-query helpers. The accounting helper, for example, has a private way to read query rows, duplicating what other screen helpers do. Tests that read back saved rows should go through one shared reception-side helper. That keeps a single copy that can drift or break.

Right now the accounting test helper, AccountingScreens, has its own rows(sql, values...). It prepares the statement on KikiApplication.getConnection() and binds each parameter with setObject. It then returns each result row as a map keyed by lower-cased column label. Tests such as the bill, estimate, receipt, template and deposit controller tests call AccountingScreens.rows to check what was saved. They already use ReceptionScreens for settle, onFx and sql, so the query helper is the odd one out. I'll rely on ReceptionScreens.rows having the same signature and the lower-case keys. Tests like get("editstatus") and get("depositcash") depend on those keys, so that needs a check before I switch.

In this bill test, both assertion blocks change to ReceptionScreens.rows. The same swap happens in every other caller, including accountSettings inside AccountingScreens itself. After that I can delete the local rows method and the java.sql and java.util imports it used. Doing it the other way round, keeping AccountingScreens.rows as a forwarder, would still leave two names for one thing. The assertions themselves stay unchanged; they rely on the shared helper behaving the same.